The store status detail screen's presenter does not drive the screen the way the screen's contract expects. Error code 7 (no network) shows a "not found" view, and code 1 (server error) shows an empty state, so users see misleading messages. The step list, the status header and the store info in the app bar are also not prepared before the steps load. The screen should show the right state for each outcome.

Right now `loadStatusDetail` shows loading and then clears the empty, not-found and error views before calling `fetchStoreStatusDetail`. On success it hides loading, passes the response to `showStatusList`, and reports a total through `showTotalCommission`. That total counts only completed steps and stays 0.0 for a null response. On error, code 7 maps to `showNotFound`, code 1 to `showEmptyState`, and anything else to `showError(errorMessage)`. Codes 7 and 1 actually mean no network and server error, so those labels are wrong.

The screen's contract now asks for different calls. Before the fetch, the presenter should call `setupList`, `showStatus` and `showStoreInfo`, so the list exists when results arrive. Results go to `showDetails` and the total to `showTotalAmount`. Errors go to `showNoNetwork` for 7, `showServerError` for 1, and `showMessage` otherwise. The contract has no hide methods for the old outcome views, so I drop those clearing calls rather than keep methods the view no longer offers.

The commission loop, the null handling and the early-return guards stay as they are. I still need to check that the presenter's view field is typed to the contract's view interface, and that the screen implements every method.

A test should pin down:
- the order of the setup calls before the fetch;
- the mapping of codes 7, 1 and an arbitrary other code;
- a total that counts only completed steps;
- 0.0 reported for a null response.